The API 29+ typeface fallback is built on an in-project font provider base class and its own request and result types. The rest of the font loading now goes through the androidx core typeface compat layer: font callbacks, TypefaceCompat and FontsContractCompat. Because of that, this fallback is never reached through the normal compat path.

It should plug into androidx as the API 29 typeface implementation and take the androidx font family, font file and font info types. Its behaviour should stay the same: build typefaces with the platform Font and FontFamily builders, skip entries that fail, and keep rejecting the stream and best-match lookups.

Today `ApiFontFallback` extends `FontProviderBase` and overrides five entry points. `createFromResources` walks `FontRequestFamily.entries` and builds a platform `Font` for each `FontFileEntry`. It reads the public fields `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings`, and starts a `FontFamily.Builder` lazily from the first font that loads. `createFromFontInfo` does the same over `FontFetchResult[]`, opening each `uri` through the content resolver in read mode and skipping entries whose descriptor is null. `createFromResourceId` loads a single font file and ignores the text and style arguments. `findFromFontInfo` and `createFromStream` throw with "Do not use this function in API 29 or later."

The surrounding code has moved to androidx. The dispatch task now delivers typefaces to a `ResourcesCompat.FontCallback`, and other code imports `TypefaceCompat` and `FontsContractCompat`. A fallback that only speaks the in-project types cannot be selected by that machinery. The fix is to make this class a `TypefaceCompatApi29Impl` and switch its signatures to the androidx ones. Those are `createFromFontFamilyFilesResourceEntry` taking a `FontFamilyFilesResourceEntry`, and `createFromFontInfo` with the extra `CancellationSignal` before a `FontInfo[]`. The other three are `createFromResourcesFontFile`, `findBestInfo` and `createFromInputStream`. The `@Override` annotations are useful here: if any name or parameter list is off, compilation fails instead of a method silently not overriding.

I could keep the old types and write an adapter that converts androidx entries into `FontFileEntry` and `FontFetchResult` before calling the existing methods. That adds a copy step and a second model of the same data for no gain. The androidx types already expose everything the builders need: `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()` and `getVariationSettings()` on the file entry, and `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()` on `FontInfo`. So the bodies stay as they are, and only field reads become getter calls. `getEntries()` replaces the `entries` field.

The edge cases stay the same. The family builder is still null until a font succeeds, and the existing handling of the all-failed case is kept. A null descriptor still means `continue`, and try-with-resources still closes each descriptor. The new `CancellationSignal` parameter goes unused, because `openFileDescriptor` is still called with a null signal. Wiring cancellation in would be a behaviour change I don't want mixed into this. The two throwing methods keep their message. The lowercase `fontFetchResults` and capitalised `FontFetchResults` parameter names are odd, but they are harmless, so I leave them.

I still need to check a few things. The androidx base methods may be declared `protected` in the superclass; overriding them as `public final` only widens access, which is allowed. The removed imports (`app.fontprovider.FontFetchResult`, `app.dispatch.FontFileEntry`, `app.dispatch.FontRequestFamily`, `app.typeface.FontProviderBase`) may now be unused elsewhere, and other callers of the old method names need a look. Whatever installs this class as the compat implementation also needs checking.

A test should cover three things. First, that a `FontFamilyFilesResourceEntry` with mixed weights and italic flags yields a typeface whose fonts carry those weights and slants. Second, that a `FontInfo` array with one entry whose descriptor cannot be opened still produces a typeface from the remaining entries. Third, that `findBestInfo` and `createFromInputStream` throw with the same message as before.